ListenerDelegate implements an opaque interface, cc3, and resolves its listener in a callback named only i. Anyone reading it cannot tell that it is really a lifecycle observer, or when the listener becomes available. It should plainly be an androidx lifecycle observer that resolves the listener at the creation stage, and its comments should say so.

Today ListenerDelegate implements cc3 and overrides i(LifecycleOwner). There it checks the owner with jbf.n and looks up the listener through SessionVideoViewHelper.findListener against the fragment and listenerClass. The class comment and the getter's comment both say the listener is unavailable until "i" has run, which tells a reader nothing. The companion LifecycleStageObserver doc already names cc3 as androidx's DefaultLifecycleObserver with lost member names, and it reads a as created. So i is probably the onCreate slot, though I still need to confirm that against cc3's declaration before renaming.

I'll implement DefaultLifecycleObserver directly and rename i to onCreate. Keeping cc3 and only adding comments would leave the name unclear, and LifecycleStageObserver already builds on the real interface. I'll reword both comments to say onCreate, and drop the cc3 wording from the LifecycleStageObserver doc. The lookup and null handling inside the callback stay as they are. Other implementers of cc3 and the place where this delegate registers as an observer probably need the same change. A test should check that reading the property before onCreate does not return a listener, and that after ON_CREATE it returns the resolved one.